The camera activity's view fields have generic or misleading names such as bottomLayout, rotateLabel, rotateIcon, controlLayout and flashButton2. They don't say which control each one is, so the code and tests are hard to read and easy to get wrong. Rename them after the controls they hold, with no change in behaviour.

In ActivityCameraInternal the fields read like layout positions, not roles. bottomLayout is the filter/FX button and blockingLayout is the gallery button. rotateLabel is the countdown text, and rotateIcon sits inside the timer button, which is controlLayout. bottomPanel2 with filterButton is the grid toggle and icon. Tests like CameraScreenTest then assert against rotateIcon for a timer drawable, which reads as nonsense. I'll rename by role: fxButton, galleryButton, countdownLabel, timerButton and timerIcon, flashIcon, gridButton and gridIcon, brightButton, and the star and tutorial groups. The old name bottomLayout moves to what was bottomLayout2, so every reference has to be checked, not just search-and-replaced.

This is a pure rename. All uses inside the activity need updating, along with every test that reaches into these protected fields: CameraScreenTest, ControlsTest, FilterTest and PhotoCaptureTest. The tests keep their exact assertions, such as the " 5 " label and the timer_5s drawable, so they show the behaviour is unchanged.